The order, address, package and coupon screens each carry their own copy of the "login expired" check on the server's list reply. The goal is a single shared check, so that all four screens treat expired logins the same way and any fix applies everywhere at once.

In OrderActivity's background task, I trim the reply from user.getOrderList() and treat it as an expired login in three cases: it is shorter than two characters, its first character is '{', or its first character is not '[' and its second is '{'. In those cases I publish the raw string. Otherwise I parse the untrimmed string as a list of orders. The same condition is copied verbatim into the address, package and coupon activities, so the rule is defined four times.

I'll add a static isLoginExpired(String) to ErrorManager, since that class already deals with server errors. It does the trim itself, and each caller keeps passing its original string on to publishProgress or the parser. I'm keeping the condition exactly as it is, without tightening it. A test should cover an empty reply, a single character, a leading '{', a '{' after one stray character, a normal '[' list, and whitespace before '['. A null reply would throw, as it does today.